The chat and settings screens sit in a few oversized composables, and the chat content mixes in small pieces of UI that other screens need too, such as the mention button's icon and the outbox "Retry now" action. I want the screens split into their own files, with those small pieces shared, so each screen is easier to follow and change. Nothing should change for the user: the outbox row, reference chips, mention button and its "Off" badge should look and behave as before. The chat content should also still render when no workspace has loaded yet.

Today `ChatScreenContent` builds everything inline. The outbox row appears only when some queued message has an error. It shows "${queued.size} saved in outbox" and a "Retry now" `TextButton` whose click is an inline lambda calling `model.retryDue()`, disabled while `model.busy`. The mention button draws `Icons.Default.AlternateEmail` directly. With mentions on, the description is "Mention a post". With mentions off, it is wrapped in a `BadgedBox` with an "Off" badge and the description "Post mentions unavailable". `ReferenceChips` receives `workspace` as it is. As the screens move into their own files, these inline pieces are what I want to share.

For the retry action I use a small action object created with `remember(model)`. The click target then stays the same object for as long as the model does, and the same action can serve elsewhere without copying the lambda. That needs the `remember` import. For the mention icon I use a shared component that takes the enabled flag, so the two `Icon` calls and the `AlternateEmail` import go away. The `BadgedBox` and "Off" badge stay here, so only the icon itself moves. It must keep both content descriptions exactly, because tests and accessibility depend on them. The `workspace` this class receives is probably nullable now, while `ReferenceChips` expects a real one. Falling back to `Workspace()` gives the chips an empty workspace to resolve labels against, so nothing crashes before data arrives. I still need to check how chips render refs that a blank workspace cannot resolve. The new screen files and the reference-chip changes elsewhere need to line up with this, including the chip remove icon.

A test should pin down several things. The "mention-post" button shows "Mention a post" when mentions are enabled. When they are off, it shows "Post mentions unavailable" plus the "Off" badge and is disabled. "Retry now" calls `retryDue` and is disabled while busy. Removing a chip still drops every mention equal to that ref. Rendering with a null workspace must not throw.